The job that uploads a timing-loop passing still takes the old tracking view model. It should work against the participant view model that the other tracking jobs are moving to, and record the passing through that model's participants repository. Otherwise the upload path falls out of step with the rest of the tracking flow.

UploadPassingJob holds a TrackingViewModel and records the passing with service.participantRepository.recordPassing(participant.id, passingTime, force, false). When the result is SUCCESS, it calls service.launchPassing with the TIMELINE type. The sibling jobs (StartTrackingAtTimeJob, StartTimelineTrackingJob, StartSessionJob) are all being switched to ParticipantViewModel. That class is also opening up participantsRepository, which is currently private. So this job has to follow, or it will be the last one still tied to the old model. The smallest change is to swap the constructor type and rename the repository access to participantsRepository. The call's arguments and the force flag from the caller stay as they are.

I still need to check that ParticipantViewModel exposes launchPassing with this same signature, and that the ERROR branch still compiles against the new type. Whoever builds this job probably needs to pass the new view model too. A test should pin down that force is passed through and the last flag stays false. It should also check that launchPassing runs only on SUCCESS.